In the text editor screen, the spinner setup code for the font and font size pickers creates a local adapter variable and then uses it only once. This adds clutter without purpose. The spinner setup should be tidier and easier to read, with the behaviour left exactly as it is now.

In initSpinners, the font spinner is found by R.id.spinFont. A SpinnerFontAdapter is then built into a local named adapterFont and passed straight to setAdapter. The font size spinner follows the same pattern: SpinnerFontSizeAdapter goes into adapterFontSize and is used once. Neither local is read again before the item-selected listeners are attached, so the names add lines without carrying meaning. I plan to construct each adapter inline inside the setAdapter call, with the same context, the same R.layout.item_spinner_font layout and the same fontList or fontSizeList.

I am not turning the adapters into fields or merging the two setups into a shared helper. Nothing shown needs the adapters later, and a helper would be more restructuring than this cleanup calls for. The listeners are unchanged, and the constructor arguments stay the same. Before removing the locals I still need to confirm that nothing further down initSpinners refers to adapterFont or adapterFontSize. If something does, the build will fail. Because behaviour is unchanged, the only thing to check is that both spinners still populate and respond to selection as before.